Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, setIgnoreGravity. Its valueOf and invoke give no hint of their purpose. Readers should be able to see at a glance which calls check for null and which test equality. Behaviour must stay the same.

In NameFilter, both valueOf overrides call setIgnoreGravity.valueOf(list, "") before they do anything else. The Single variant then returns its stored value, and the other variant passes the list to its stored function. Single.equals compares the values fields through setIgnoreGravity.invoke. From how they are used, valueOf acts as a not-null parameter check and invoke acts as a null-tolerant equality test. The name says neither. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do exactly these things. Calling them directly is clearer than renaming the helper, and it uses names readers already know.

The same swap is needed in the many other classes that use the helper, such as LayoutSpec, FetchPlaceResponse and DistinctStateCollector. Each file also needs the Intrinsics import. The empty message string stays. The helper itself may be unused afterwards, which needs checking. Before the switch, I still need to confirm the helper matches Intrinsics exactly, especially that areEqual(null, null) is true and that a null parameter throws. Tests should pin this down. Single.valueOf should throw on a null list and otherwise return the stored value. Single.equals should hold for equal values, including when both are null. The function variant should still receive the whole list.